Callers that need to work with the review data (models, times, types, notes, review notes, images, note–image links, message lines) have no direct way to reach the DAO for each table through the shared OperationDao instance. Without that, they have to get at the underlying session some other way. OperationDao should give access to every one of these table DAOs so callers can run their own queries and writes.

OperationDao keeps a daoSession built from DaoMaster and sets up the singleton `operate` per account name, using "temp" when no account is given. Right now it only imports DaoMaster and DaoSession from de.greenrobot.daoreview. None of the per-entity DAOs are reachable from it. Code elsewhere that wants to load a Note or walk NotewithImage rows therefore has no clean path to the session.

I'll add one thin accessor per entity, each returning `daoSession.getXDao()`, and import the matching DAO classes. The entities are Model, Time, Type, Note, ReviewNote, Image, NotewithImage and MessageLine. I'm choosing this over making daoSession public so the session stays encapsulated while every table is still reachable. One naming wrinkle: the accessor for the link table is `getNoteWithImageDao`, with a capital W, even though the generated session method is `getNotewithImageDao`. Callers need to use that spelling. A test should check that each accessor returns a non-null DAO whose session matches the OperationDao's own. It should also confirm that a NotewithImage row loaded through it resolves `getImage()` and `getNote()`. Separately, another package with an older Long-keyed Note exists, so the imports need to point at de.greenrobot.daoreview.